When a single read delivers one or more complete reply packets followed by the start of the next one, the unfinished packet is parsed too early and then discarded. Its value never shows up. Every packet should be handled whole, however the reads happen to split the stream.

Right now each decoded chunk is appended to _databuffer. As soon as a chunk contains the pk terminator, the entire buffer goes to _datahanling and _databuffer is reset to empty. That is fine when a read ends exactly on a terminator. When a read ends mid-packet, the fragment after the last terminator is parsed as if it were complete, and then it is thrown away with the buffer. So the tail that arrives in the next read has nothing to join.

I will cut the buffer at the last occurrence of pk, including the terminator itself. Only that prefix goes to _datahanling, and whatever follows it stays in _databuffer to be joined with later chunks. Using lastIndexOf handles several complete packets in one read without needing a loop.

The test should split the reply three ways. The first read contains no terminator. The second ends in the middle of the final packet. The third finishes it. The test then checks lbll after the second read, checks lblq after the third, and confirms that _databuffer ends empty.